The loan tests still use single-letter and throwaway variable names: `l` for a loan in the lookup helper, `c` and `a` for calendars, `i` for installments in lambdas, and `n` for a counter. The rest of the codebase is being moved to descriptive local names in the same way, in the codec, the hooks, the driver, the console runner and the cheque tests. These tests should follow suit so a reader can tell at a glance what each value holds. The behaviour and assertions must stay exactly the same. Only readability should improve.

Right now the loan tests read fine once you know them, but the locals don't say what they are. `saved` loops over `BookStore.getBook().loans` as `Object l` and casts it to `Loan` twice. `persian` builds a `Calendar c` from `LedgerComponents.locale` and formats year, one-based month and day. The installment test makes a `Calendar a`, sets it to the first due time, adds two months and compares its Persian date with the second installment's. `carAlarms` adds to an `int n`. Two lambdas walk `loan.items` as `i`. None of that is wrong. It is just terse, and `a` especially hides its purpose.

The point is consistency with the naming pass going through the other files. In the codec, `c`, `l`, `p` and `e` become `cheque`, `loan`, `person` and `entry`. The driver's `n` and `set` become `notification` and `scheduled`. So here I use full nouns: `loan`, `calendar`, `item` and `count`. For the two-month calendar I want a name that explains why it exists, and `twoMonthsOn` says it is the first due date moved forward two months. That is what the assertion is checking against the second installment.

I won't go further and restructure anything. For example, I could drop the `Object` loop variable in `saved` in favour of a typed iteration with a cast on the list, as `BookHooks` does with `(Iterable<Loan>)`. That would change more than names and mix two kinds of edit in one change, so the loop stays `Object` with the casts. The same goes for the `("\u0642\u0633\u0637\u0650 Car")` comparison in `carAlarms`, which keeps its form and only the accumulator is renamed.

The edge cases here are about scope rather than logic. Renaming `l` to `loan` inside `saved` has to avoid shadowing. `saved` is static and takes only `id`, so `loan` is free there. In the installment test a `loan` local already exists, which is partly why the calendar gets `twoMonthsOn` rather than something loan-flavoured. Inside the `paid(Loan loan)` helper and the due-dates test, the lambda parameter `item` must not collide with any local, and it doesn't, since those scopes have `flags`, `dues`, `loan` and `nav`. Java would reject a lambda parameter clashing with an enclosing local, so compiling is itself the check.

No new test is needed, because the change must be behaviour-neutral. What matters is that the existing assertions still pass unchanged. That includes the `List.of(250000.0, false, 250000.0, false)` amounts-and-paid check, the Persian due dates "1405/6/31" through "1406/3/31", the two-month spacing comparison and the `carAlarms` counts. If all of them stay green with identical expected values, the rename has preserved meaning.